Tapping a thumbnail in the image gallery often leaves the large image unchanged, so users cannot browse an attraction's pictures. Tapping the YouTube button also opens a video link even when the attraction has no video. Each tap should show the chosen picture, and the video button should do nothing when there is no video.

In onCreate, the gallery's item click listener changes the image switcher only when arg2 != arg3, that is, when the position differs from the item id. ImageAdapter probably returns the position as the id, so this test is never true and a tap does nothing. The check has no purpose I can find. I will drop it and always call setImageResource(imgs[arg2]). The position comes from the adapter, so it should stay within imgs as long as the adapter's count matches the array length; I still need to confirm that. The Attraction_detail gallery listener has the same position != id check and needs the same fix.

In onClick, the youtube_video branch builds a watch URL from video_url_string with no check, so an attraction without a video still launches ACTION_VIEW with a bad link. I will also require video_available for that branch. I still need to check that video_available is set where video_url_string is filled and is false when there is no id. Hiding the button would be another option, but the guard keeps the change small. Tests should check that tapping any thumbnail, including position 0, updates the switcher, and that the button starts nothing when no video exists.